When a user confirms an app update from the settings screen, the download link is lowercased before it is opened. Servers with case-sensitive paths or query values (such as a mixed-case file name or key) then fail. The link should be opened exactly as the server gives it.

In SettingActivity, once the update dialog is showing and the user confirms, apkUrl is reassigned to apkUrl.toLowerCase() only so the "http://" / "https://" prefix check works. After that, every later use of apkUrl, including the download intent, gets the lowercased string. A path like "apk/HanNeng-1.1.apk?Key=Ab" loses its case and probably no longer points at the file. What I actually need is a case-insensitive scheme check, so I will apply toLowerCase() only inside the startsWith conditions and leave apkUrl untouched. An uppercase scheme such as "HTTP://" still counts as having a scheme, and a link with no scheme still gets "http://" in front of it, as it does now.

In SettingTest I will add a test that sets the server's home version "apk" field to a mixed-case relative path with a query. It clicks rl_updateversion, waits for the UpdateVersionDialog, and clicks queding_layout. It then asserts that the data string of the started intent equals the server URL plus that exact path, case included.